The stage-clearing helper in StageTest stops right after everything on the board is destroyed. At that point the game has not yet reached the win screen. Every test that uses the helper then has to wait for the win screen on its own. The helper should hand back a canvas that is already on the win screen, and its comment should say so. That removes the repeated step and prevents a new test from starting in a half-finished state.

Right now clearSavedStage builds a title canvas and sets save_level and the stage. It presses SOFT1 to continue, waits up to 60 for pt_Board, and calls destroyEverything on c.mEg. Then it returns at once. The switch to pt_Win probably happens over later ticks, not right when the HQ flags are set. So callers get a canvas that is still in transition. Both tests that use the helper now start with their own waitForScreen on pt_Win with the same 60 limit. I could keep that pattern, but that scatters the same wait across callers. The helper's name and its "cleared" precondition already suggest the win screen is where it should end.

I'll move the wait into the helper, using the same pt_Win target and the same 60 limit. I'll extend the doc comment to say it returns on the win screen, and drop the duplicate waits from the fourth-stage test and the after-fourth-level test. Their following steps stay the same: pressing SOFT1 or N1 and checking for pt_Tari. Any other caller should be checked to confirm none of them expects a pre-win state, though the tests probably don't. The tests now pin down that a cleared stage always arrives on pt_Win before any key input.